When the age worked out from the date of birth falls outside the plan's allowed range, the plan screen shows a warning and then still tries to move the age spinner to that age. The age is not in the list, so the selection goes bad. An out-of-range age should leave the spinner's current selection alone and only show the warning.

In getProperAge, the current age comes from dateCalc.getCurrentAge. The code shows a toast if the age is below minAge or above maxAge. It then always calls adapterAge.getPosition(currentAge) and passes the result straight to spinnerAge.setSelection. ArrayAdapter.getPosition returns -1 for a value that is not among the items, which is probably what happens for an out-of-range age. -1 is not a valid spinner position. The comment above the check even says the spinner is still moved, which is the behaviour I want to stop.

The smallest fix is to call setSelection only when the position is non-negative. I could skip the lookup inside the range check instead, but the guard also covers an age inside minAge to maxAge that happens to be missing from the current list. The same unguarded pattern shows up in many other plan screens, so I am applying the same guard there and updating this comment. A test should check that an age outside the list keeps the previous selection and still shows the toast, and that an age inside the list is selected.